The native ad adapters do not agree on what to call the shared state and helpers they inherit from the common native-ad base. One uses `adSlot`, another uses `configItem`. One has `adEventListener`, and the tracking helper appears as `trackEvent`, `reportEvent` or `reportAction`. The shared naming is being unified, including the media listener's video start, end and failure callbacks, which become `onAdVideoStart`, `onAdVideoEnd` and `onAdFailed`. The GDT native ad item has to follow that naming so it still builds. Its pricing, event tracking and media callbacks must keep working exactly as they do today.

Today `getECPM` in the GDT item takes a fallback price from `adSlot`, truncating `getPrice()` to int. It returns the SDK's `adView.getECPM()` only when that value is above zero. Exposure calls `trackEvent(1)` on every call. Click calls `trackEvent(2)` only the first time, guarded by the `clicked` flag. The video callbacks on the express view forward to the media listener through `onVideoStart`, `onVideoComplete` and `onVideoError`, and track codes 7, 71, 73 and 76.

The other adapters are being moved onto one vocabulary. Lenovo, CSJ and Kuaishou now read price from `adData` and dispatch through `listener`. The track helper is `reportBidResult` everywhere. That probably means the base class and the media listener interface now expose only the unified names. If so, this file stops compiling until it uses `adData`, `reportBidResult` and the renamed media callbacks. I could keep the old names as aliases in the base class instead. That would leave every adapter free to keep drifting, which is the problem being fixed, so I am updating the call sites rather than shimming.

Behaviour must not move. The numeric codes passed to the tracking helper stay the same: 1, 2, 7, 71, 73 and 76. The `clicked` guard and the `adPrice > 0` fallback in `getECPM` stay as they are. On the error path, the SDK error is still copied into `com.braranor.ads.common.util.AdError` from its code and message; only the listener method receiving it is now `onAdFailed`. This does change what a media listener sees: a video failure reaches the general failure callback by name. Implementers need to know that.

`onVideoPause` and `onVideoPageClose` keep their names here, so I still need to confirm the media listener interface declares them unchanged. I also need to check that `adData` has the same type as the old `adSlot`, so `getPrice()` still resolves. Nothing else in this file should touch the old field or helper names, but I will search the rest of it before building.

A test should check several things:
- `getECPM` returns the truncated `adData` price when the SDK reports zero or less, and the SDK value when it is positive.
- Repeated exposures each report 1.
- Repeated clicks report 2 only once.
- Video start, pause, complete and page-close report 7, 71, 73 and 76.
- The media listener receives `onAdVideoStart`, `onAdVideoEnd` and, on error, `onAdFailed` carrying the SDK's code and message.